The sync task with MQ opens PCF agent connections to the MQ queue manager and never closes them. One is opened only as a reachability check, and another is used to set up the MQe queue manager aliases. Repeated syncs therefore leave connections open on the MQ side. Every connection the task opens should be closed when it is done, including when alias creation fails partway.

Right now SyncWithMQ calls mqQueueManagerDetails.getPCFAgent() only to prove the queue manager can be reached, and then drops the returned agent. In setupMQeQMgrAliasesOnMQ, mqQMPCFMQ is used to create an alias for each name returned by getMQeQMgrList. It is never disconnected, and if getMQeQMgrList or createMQQMgrAlias throws, the exception propagates with the agent still open. The reachability check is easy to fix: I disconnect the returned agent straight away. For the alias setup I wrap the list fetch and the loop in try/finally and call mqQMPCFMQ.disconnect() in the finally. That way the agent is closed on both normal exit and failure, while the exception still reaches the caller as it does today. The earlier block that obtains the agent and rethrows stays outside the try, because no agent exists yet at that point.

The same leak probably exists in the other setup code paths, such as setupMQQMgr and the shared MQAbstractTask, and they need the same treatment. One known weakness: if disconnect itself throws inside the finally, it can hide the original exception. I accept that here rather than swallowing errors, although the abstract task may prefer to log and continue. A test should check that the agent is disconnected after a successful alias run and also when createMQQMgrAlias throws, and that the original exception still propagates.